The UI tests press buttons, tabs and list rows by calling the view's click method directly. That fires the click handler even when a real user could not press the control, for example when it is hidden, disabled, detached or not clickable. A test can therefore pass while the screen itself is broken. I want every press in these tests, including the data analysis screens, statistics, task home and weather radar tests, to behave like a user's tap. A press on a control that a user could not reach should make the test fail clearly.

Today the data analysis tests open the analysis tab with `main.findViewById(R.id.radio_analysis).performClick()`. They open the menu through `btn_title_menu`, switch to departures with `da_btn_flight_out`, and open the "more" popup in `pick` through `btn_more`, all with `performClick()`. On Android, `performClick` invokes the listener without checking whether the view is visible, enabled or attached. So these assertions show that the handlers work, not that the buttons can be reached. The statistics, task home and weather radar tests use the same pattern, on radio tabs, card titles, the check-in layout, RecyclerView rows and the radar play button.

I plan one shared helper next to the existing `LoginScreens.waitUntil`, `openNext` and `findText`, called `LoginScreens.tap(View)`, and route every direct press through it. The alternative the code invites is to keep calling `performClick()` and add visibility and enabled assertions before each call. That would scatter the same checks over dozens of sites, and new tests would skip them. With one helper the rule lives in one place. It can check that the view is shown, enabled and clickable, and fail with a message naming the view before it clicks, or it can dispatch a real touch. I still need to decide how far it goes. Checking the whole parent chain for visibility is probably worth it, because a tab inside a gone container would otherwise slip through.

Some edge cases need care. In `TaskHomeTest` the right tab is pressed inside a `waitUntil` lambda, once per poll, until it is selected. If `tap` throws when the view is not yet clickable, that exception may escape the wait instead of being retried, so I have to look at how `waitUntil` treats exceptions. RecyclerView rows from `bind(...)` may not be attached to a window, and a strict attachment check could reject them. I need to confirm what those rows look like before I make the check that strict. `pick` still selects the popup entry with `list.performItemClick`, which is an item selection rather than a view press, so I leave it alone.

Beyond this file, the other test classes that press views switch to the helper in the same way. The existing assertions stay unchanged and act as the regression check, for example the `"100.0%"` rate after departures and the adapter count of 8 on the menu grid. They must still pass once presses go through the helper. A small test should also pin the new behaviour: tapping a view that is gone or disabled fails instead of silently running its listener.